The tunnel detail card's binding stores its config as an unclear type, `x`, instead of the WireGuard library's peer model. The detail screen needs the card to carry a real peer, so that it can show that peer's public key and endpoint.

Today TunnelDetailBaseBinding keeps a protected `config` field and a `getConfig()` accessor, both typed as `e.d.a.x`. The binding already holds the publicKeyView, endpointView, addressesView and statusView text views. Those fields describe a single peer, so the natural model for the card is `com.wireguard.config.Peer`. The surrounding code now works with library types: Config, Peer, and a TunnelConfig that iterates `config.getPeers()`. Anything generated or written against this base would then have to cast or adapt from an opaque type.

I want to change only the type of the field and the getter, and keep the class's shape and constructor as they are. Wrapping `x` in an adapter is possible, but it would keep an unclear type in the public API. Subclasses and layouts that set or read `config` probably need a look so they pass a Peer. A test should show that a tunnel's detail card displays its peer's public key and endpoint.